The emoji helper is called by many names across the app: toSpannable, parse, getEmojiSpannable, createEmojiSpan, with tables called emojiCodes and emojiNames. Callers disagree, so the code is hard to follow and some may not build. The goal is one consistent emoji API that every screen uses.

In the forum details adapter, the comment's text becomes a SpannableString through EmojiUtil.toSpannable, using the item's TextView, and that span goes into forumcomment_content_details2. The other screens reach the same idea under other names. SearchForumAdapter calls parse. The fragments and CardDetailsActivity call getEmojiSpannable or createEmojiSpan, and they read emojiCodes or emojiNames. I'm consolidating EmojiUtil into two entry points with one pair of tables. toEmojiSpannable turns every emoji text in a string into an ImageSpan sized to the view's text size. buildEmojiSpan builds a single-space span for an editor.

Here the only change is the call name. The arguments (mContext, textView_Item, the comment content) and the chained setText calls stay as they are. A test should check that content with a repeated emoji, such as two "[微笑]", gets an image span over each occurrence. Plain text should come back unchanged.